The tree view setup casts its item animator to an unclear type, `s_2`, and calls a method named `V(false)`. Readers cannot tell that this turns off change animations. The call should use RecyclerView's real item-animator API so the intent is clear, with the same behaviour as today.

NodeTreeView installs either the given animator or a new TreeItemAnimator. It then casts `rv.getItemAnimator()` to `s_2` and calls `V(false)`. That name means nothing to a reader. The matching spot in IntellectWorkDetailActivity's `setupItemAnimator` has the same shape, with `w/x/A/z(0)` next to it. Its comment says the cast assumes the animator is an `s_2`. So `s_2` is probably `SimpleItemAnimator`, and `V(false)` is `setSupportsChangeAnimations(false)`, which stops the flash when an item changes.

I'll import `androidx.recyclerview.widget.SimpleItemAnimator` and use the named call. The other file changes the same way and gets `setAddDuration`, `setChangeDuration`, `setRemoveDuration` and `setMoveDuration`, with its comment updated. The cast stays unchecked. If a caller passes an animator that is not a SimpleItemAnimator, it throws ClassCastException, just as it does today. TreeItemAnimator probably extends SimpleItemAnimator, but I still need to check that. Other references to `s_2` across the project probably need the same renaming. A test should check that, after setup, the animator reports `getSupportsChangeAnimations()` as false.